In the repair activity, the three popup methods are named showPopupWindow, showPopupWindow1 and showPopupWindow2. The names do not say which one shows the top-level repair categories, which shows the urgency choices, and which shows the subcategories of a picked category. Readers have to open each method to tell them apart, and the trailing numbers invite mix-ups when wiring click handlers. The complaint/suggestion activity uses the same confusing scheme. Each popup method should have a name that says what it lists. Behaviour must stay exactly the same.

The repair activity has three private methods that each inflate pop_group_list and show a PopupWindow. The one called from the repair_leibie click lists the top-level categories. The one called from tv_emergency lists urgency levels. The third closes the current popup and shows the children of the item that was tapped. Its name ends in 2, but it is the subcategory level. The one ending in 1 is the emergency list. That numbering is arbitrary, and the Javadoc comments are the only thing telling these methods apart. The suggestions activity has the same pair, showPopupWindow and showPopupWindow2, for its complaint categories.

I'm renaming them after their content: showCategoryPopup, showSubCategoryPopup and showEmergencyPopup. I'm not merging them into one parameterized method, even though the bodies look alike. Merging would change the control flow around popupWindow, flag and levelList, and this task is only about naming. These are private methods, so the only callers are inside each class. Those are the click switch and the item-click listeners that descend a level. In the repair activity, that descent call appears in both the top-level and subcategory listeners. I'll rename the same pair in the suggestions activity so both screens read the same way. Its comment that mentions the old subcategory name must change too, or it will point at a method that no longer exists.

The order of calls must not shift. In the repair_leibie case, tijiao() still runs right after the category popup opens, and the comment there depends on that. The flag = false reset after each descent also stays where it is. I'll search the project for any leftover showPopupWindow references, including reflection or layout onClick attributes, though private methods are unlikely to be reached that way. No new test is really needed beyond compiling. A quick UI check should still open the category list, descend into subcategories one popup at a time, and show the emergency list from tv_emergency.